The privacy-consent flag is written in one native module and read in another using the same hand-typed string key. Other stored preference keys, a backend path and the Umeng push channel name are also repeated as inline literals across modules. A typo in any copy would quietly break the consent gate, for example by keeping push from initialising after the user agrees. These keys and values should come from a single shared definition so readers and writers cannot drift apart.

Right now PushModule checks SPUtil.getBoolean(context, "agree", false) at the top of getDeviceToken, initUM and appInfo. If the flag is false it logs and returns without calling the callback. SplashScreenModule.setPolicyTag writes the same flag under "agree", and a comment there warns that every reader must use that exact key. That comment exists because nothing enforces the rule. I want both sides to refer to one constant in com.torlenor.elife.util.Constants, so a mismatch cannot compile by accident. I am also moving the other scattered literals in WXEntryActivity and UMInitConfig into Constants: the WeChat app-id key, the Umeng key-id and secret keys, the config endpoint path, and the "Umeng" channel.

An enum or a typed preferences wrapper is possible, but plain string constants keep SPUtil's signatures and stored data unchanged. The constant values have to equal the current literals exactly, or users who already consented would lose that stored flag. Behaviour should not change. A test should confirm that a value written by setPolicyTag is read back by the PushModule gate. Any other reader of these keys still needs a check.